The main screen is broken in several places. The aluminium torque table and the custom font never load. The aluminium, UNC, UNF, info, about and vibration-on icons are blank or fail to load. The last row of each scrolling torque list is cut off. The back-button exit dialog has no "Ja" button, so the app cannot be closed through it. Tapping the layout toggle while on the default layout never switches it. All of these should work in both colour layouts, and the chosen layout should persist through the stored settings. Users rely on these tables for correct tightening values.

In the main activity, many asset lookups pass an empty file name. Examples are `TypefaceWrapper.LoadFromAssets("")` for `_typeface`, `File.ReadList(File.getDirAssets(), "")` for `_alulist`, and a whole set of `Common.LoadBitmap(File.getDirAssets(), "")` calls. Those calls cover `_imageview6/7/8`, `_imageview18`, `_imageview62`, `_imageview64` and `_imageview72`, in both layout branches. An empty name cannot resolve to a real asset, so the font, the aluminium table and those icons are probably never loaded, and the activity may fail outright. The fix is to name the real files. The naming pattern already used next to them gives the names: a `-w` suffix for the default layout (`_layoutsetting` equal to "") and a `-s` suffix for the other, as with `regel-w.png` and `regel-s.png`. So I use `alu-w/-s`, `unc-w/-s`, `unf-w/-s`, `info-w/-s`, `ueber-w/-s` and `vib-on-w/-s`, plus `alu-schraube.png` and `alu-schraube-s.png`, `alu.csv` and `DejaVuSans.ttf`. Every one of these must actually be in the assets folder, and I still need to check that.

The selection handlers follow the inverted convention the surrounding code already uses. For `_selectedpart` 4, 5 and 6, the default layout gets the `-s` icon and the alternate layout gets the `-w` icon, which marks the selected state. I keep that pairing rather than "correcting" it. The same goes for the reset path, where the default layout gets `-w` again. `_imageview18` only has the schraube image, one per layout.

The scroll heights have an off-by-one error. `_groupcount` comes from `(size - 1) / 5.0` for the regular list and `/ 2.0` for the stainless and aluminium lists. The row loops run `for _i = 0; _i <= _groupcount`, so they create `_groupcount + 1` rows. The panel, though, is initialised to `_rowheight * _groupcount`, so the last row falls outside the scrollable area. I set the height to `_rowheight * (_groupcount + 1)` for `_regularscroll`, `_stainlessscroll` and `_aluscroll`. I keep the loop bounds as they are, because changing them would drop data rows.

In `_activity_keypress`, `Msgbox2` gets "" as its positive text. That likely means no positive button appears and `DialogResponse.POSITIVE` can never be returned. Setting it to "Ja" restores the exit path. In `_imageview71_click`, both branches write "", so the layout can never leave the default. The default branch should write "1" to `_layoutsetting` and to `starter._settings` under "layout", matching how "vibe" uses "0" and "1". The store's `_put` rewrites the whole map file, so the choice survives a restart, as long as the starter service has initialised `_settings` before the activity reads it. I should confirm that ordering.

Edge cases: I am not changing how `_groupcount` is computed from the list size, so lists whose length is not a multiple of the record width behave as before. The `PerXToCurrent` checks for text size are unchanged too. If an asset name is misspelt, `LoadBitmap` or `ReadList` will probably throw at runtime, so the names have to match the asset folder exactly, including case.

For testing, running the activity under Robolectric with `setup()`, then idling the main looper a few seconds and printing the visible texts, should show that startup completes without an exception from a missing asset. It should also show that the expected labels appear. Beyond that, I would like checks that toggling the layout flips `_layoutsetting` between "" and "1", and that the scroll panel height equals `_rowheight * (_groupcount + 1)`.